VetRecord is now a Kotlin data class in the offline domain package, with several fields renamed: problem, revisitDate and notes. The medicine name editor still builds its updated record through the old static copy helper, which the new class no longer offers to Java callers, so it stops working with the new class. Renaming a medicine must still change only the medicines list. Every other field, including id and dogId, must keep its value, and the state must receive a fresh record so observers see the edit.

MedicineNameUpdater has four branches, selected by a switch. Each branch casts the incoming value to a String, rebuilds the medicines list with one entry changed, and then calls mutableState.setValue with a copy of the current VetRecord made through copy$default. Apart from vetRecord, the call passes only the new list as a non-null field, and the mask is 8175. The new VetRecord keeps its Java-facing copy in the companion as the @JvmStatic method copyWith. That method has the same argument order, minus id and dogId, and reads the mask the same way: a set bit keeps the receiver's field.

So in each branch I only swap the called method and keep the arguments as they are. 8175 is 0x1FEF, where only bit 0x10, the medicines bit, is clear. So copyWith takes the new list and keeps date, problem, status, clinic, symptoms, findings, revisitDate, notes and both timestamps from the receiver. Bits 0x1 and 0x2 are set but copyWith ignores them, because it always copies id and dogId from the record. copyWith applies !! to a field whose bit is clear, but the only such field here is medicines, and that list is always non-null. I could call the data class's own copy instead, but copyWith stays closest to the current call and matches how StateEffectRunner updates the date.

The same rename touches StateEffectRunner, ListSectionComposable (problemType becomes problem) and VetRecordScreens (followUpDate and note become revisitDate and notes). Any other Java caller of the old helper or the old field names still needs a look. A test should rename one medicine and check three things: the new record differs from the old one only in that medicine's name, a null revisitDate stays null, and the state holds a new instance.